When an order with photo spec "0" comes back with an empty photo list, filtering the order list crashes with an index-out-of-bounds error. Such orders should be dropped the same way as spec "0" orders whose first photo has no name, so the order list still loads.

In PrintOrderViewModel, the loop over orderList keeps any entry whose getPhoto_spec() is "0" and whose first photo has an empty getPhoto_name(). It reads getPhotos().get(0) directly, so an entry with spec "0" and no photos throws, and the comment already admits this. The matched entries are collected into orderListBeans, presumably to be removed afterwards. An order with no photos is just as unusable as one whose first photo has no name, so it belongs in the same bucket. I could wrap the check in a size guard that skips empty entries, but that would keep photo-less orders in the list.

The fix is to test getPhotos().isEmpty() first and short-circuit with ||, so get(0) is only reached when a photo exists. Entries with another spec stay untouched. The same pattern repeats in PaymentViewModel, the other PaymentViewModel, LoginAndPayRepository and OrderRepository (there on getPhoto_image), so I am fixing all of them together. A null getPhotos() would still throw, and that probably needs a look. Tests should cover spec "0" with an empty list, with an unnamed first photo, and with a named first photo, plus a non-"0" spec with an empty list.